Several Robolectric test files carry their own copy of the same recursive walk through a window's view tree to find a view of a given type: the camera frames helper, the web shop test, the manager home test and the analysis test. Sign-in steps are duplicated in the same way. The copies should give way to one shared way of finding views, so the tests stay short and consistent.

In CameraFrames, showQrCode gets the scanner's Camera by reading the "mCamera" field of a QRCodeView. It finds that view with a private scannerView method, which checks the given view with instanceof and, for a ViewGroup, walks its children depth-first and returns the first match or null. WebShopTest does the same walk for WebView, ManagerHomeTest for NumberPicker, and AnalysisTest gathers every NumberPicker into a list. These are the same routine written four times, differing only in the target class and in whether they stop at the first match. I am moving the lookup into AppDriver as a generic find(root, type), plus findAll for the case that needs every match. AppDriver is already the shared test driver that these tests call, so that is a better home than a separate utility class. A Class-parameterised search also drops the casts.

Here I call AppDriver.find(decorView, QRCodeView.class) and remove the View and ViewGroup imports. The behaviour has to stay the same: depth-first order, first match wins, and null when nothing matches. With null, getField fails before the existing "camera is not open" assertion can run, exactly as it does today. A test that opens the scanner and feeds it a QR frame should still decode the text.